Reordering apps in a space's detail screen does not stick. If I drag apps into a new order and tap Done, the order handed back is often empty and my arrangement is lost. Even when a drag order is kept, the grid sorts apps by their holder time, not by where I dropped them. After finishing a reorder, the grid should show the apps in exactly the order I arranged, and that order should be what gets saved.

In SpaceDetailScreen, installedList is a plain local var set to an empty list. Any recomposition resets it, so the Done button's onReorderEnd(installedList) gets an empty list unless a drag happened to stop since the last recomposition. The fix is to hold it in remember { mutableStateOf(...) } so the last finished drag's list survives recompositions. The comment near the Done button then changes meaning: the list is empty only if no drag has stopped yet. In SpaceDetailViewInner, sortOrders maps each package name to its holderTime. That means orderedApps has no effect on order: sorting by holderTime ignores the drag positions. The map should store the index from withIndex() so the drag position drives the sort.

That raises the question of apps missing from orderedApps, such as ones installed after it was first remembered. Falling back to holderTime would mix times with small indices, which is meaningless. So I compare first by index, using Int.MAX_VALUE for missing ones so they go last, then by holderTime to order those among themselves. The from.index/to.index assumption about grid positions still holds, since installed apps stay first. A test should drag an app to a new spot, tap Done, and check that onReorderEnd gets the non-empty, rearranged list. It should also check that a newly added app appears after the reordered ones.